The OK button on FindSetupFragment's "Enter Password" dialog checks the password inside an inline lambda. Other dialogs and callbacks in the setup wizard route their handlers through named static companion entry points. This one should do the same so the OK path has a single named place that other code can refer to. The behaviour must not change.

Right now the positive button of the password dialog is an inline lambda that calls verifyPassword(this, editText, dialog, which) directly. The other setup-wizard classes are moving to one pattern: a @JvmStatic companion function that takes the owning fragment plus the callback arguments. Examples are SetupWizardUtils.onDialogClick for the exit popup and the onDialogKey handlers in the restore fragments. This dialog should follow that pattern, so the OK handler becomes a named static entry point instead of anonymous logic.

I'll add onDialogClick(fragment, editText, dialog, which) to the existing companion object. It only forwards to fragment.verifyPassword with the same arguments. The lambda still captures editText and passes it through, so nothing new is kept alive. I'm leaving the negative button's dismissOnClick alone. A test should check that tapping OK still reaches verifyPassword with the typed text and the same dialog and which values.